In the explore posts list, scrolling fast can leave a recycled row showing the wrong track's artwork. An artwork load started for an earlier binding still finishes and draws over the row's current item. Loading more posts at once also refreshes the list incorrectly. Each row should show only its own item's artwork, and appended pages should appear properly.

In onBindViewHolder, ExplorePostsAdapter clears trackArtworkView's bitmap and then starts a Glide bitmap load into a fresh anonymous SimpleTarget. Nothing keeps a reference to that target. When RecyclerView rebinds the same PostViewHolder to another track before the first load finishes, the earlier request is never cancelled. Its onResourceReady can fire late and paint the old track's artwork into a row that now belongs to a different post. It may also end the loading state early. Clearing the ImageView would not help, because the load goes into a custom target and not into the view. I'll keep the target on the holder as artworkTarget. Before each new load I'll call Glide.with(activity).clear() on it, then store whatever into() returns. Clearing a null target on a fresh holder is probably a no-op, but that still needs a check. The sibling adapters need the same change.

The add method appends a whole page but calls notifyItemInserted(startIndex), which reports only one row. It should call notifyItemRangeInserted(startIndex, postsToAdd.size()). A test should bind one holder to item two, rebind it to item one while item two's artwork is still loading, and then assert the holder shows item one's artwork. Using two files with identical content but different names makes the two loads distinct requests.